AudioListFragment listens for cache span changes through an interface with unclear short names (d6.b_2, with callbacks a, b and e taking d6.v_2, d6.j_2 and d6.w_2 types). This makes the code hard to read and keeps it tied to opaque types instead of the Media3 cache API the rest of the player uses. The fragment should listen through the standard Media3 cache listener, with readable callbacks for spans added, touched and removed. The row-refresh behaviour while something is playing must stay the same.

Right now the fragment implements d6.b_2 and overrides three callbacks. a(cache, span) does nothing. b(cache, oldSpan, newSpan) redraws only the playing row, and only when something is playing (playingId > 0). e(cache, span) does the same check and calls notifyItemChanged at playingPosition, shifted by one when the adapter has a header. The parameter types d6.v_2, d6.j_2 and d6.w_2 are unclear names, and all of the parameters except a's span (d6.j_2) are nullable. Those three callbacks look like Media3's Cache.Listener methods onSpanAdded, onSpanTouched and onSpanRemoved, so I will implement androidx.media3.datasource.cache.Cache.Listener directly and import Cache and CacheSpan.

I am mapping the callbacks by what they take and what they do. The one with old and new spans becomes onSpanTouched. The single-span one that refreshes becomes onSpanRemoved. The empty one becomes onSpanAdded. The Media3 signatures use non-null Cache and CacheSpan, so the nullable `?` types go away. The bodies stay as they are, including the `(adapter?.playingId ?: 0) > 0` guard, and the force-unwraps of adapter are still guarded by that check.

Other parts of the project have to change too. Wherever the fragment is registered as a listener on the cache, probably through CacheDownloadService or PlaybackService, it must now be passed as a Media3 Cache.Listener. That registration only compiles if the cache is a real Media3 Cache, so I still need to check those sites. A test should confirm that a span being touched or removed while a track plays notifies exactly the playing row, with the header offset applied. It should also confirm that nothing is notified when playingId is 0, and that adding a span triggers no redraw.